Creating `Measurement` values is inconsistent across the codebase. Some files import helpers from `Measurement.Companion`, while others go through `Measurement.factory`. Building a length from a unit name also has its own separate name, `createLengthByName`, apart from `createLength`.

I want one way to do this: call the creators directly on `Measurement`, and have `createLength` accept a unit name. The personal stats, rower, treadmill and workout summary code should then build exactly the same measurements as today. The goal is less guesswork for whoever writes the next stat row, and no change in what users see.

This data class builds its measurements from three helpers imported from `Measurement.Companion`: `createLength`, `createLengthByName` and `createValue`. `shouldShowRowerData` and `shouldShowTreadmillData` use `createLengthByName` with the unit name from `Unit`, falling back to an empty string. The treadmill and rower item lists do the same. Other data classes such as `RowerData`, `Rower`, `Treadmill` and `WorkoutsResponse` reach the same helpers through a `Measurement.factory` property instead. So one API has two access paths, and length has two entry points that differ only in how the unit is given.

I plan to make the companion itself the factory by naming it `Factory`. Callers can then write `Measurement.createValue(...)` or import `Measurement.Factory.createLength`. That removes the `factory` indirection without adding a new holder type. The name-based length creator becomes a `createLength` overload taking the unit name as a string. I am not folding `createSpeedByName` and `createPaceByName` into the same change. The call sites in `RowerData`, `Rower` and `Treadmill` keep those names and only drop `.factory`, which keeps this step small.

The risky part is overload resolution. `createLength` already exists, and the new overload takes a `String` unit. I still need to check that no existing call passes something that now binds to the wrong overload, for example a nullable argument where both overloads could match. The empty-string fallback must behave exactly as `createLengthByName` did with `""`. The `takeIf { it.measurement != null }` in the rower item list depends on a null distance still producing a null measurement.

Beyond these files, every other user of `Measurement.factory` or `Measurement.Companion` has to move over. Some of those are among the further files changing. After that, the `factory` property and the old imports can go.

A test should pin three things. `createLength` with a unit name returns the same value and dimension as before. An empty or unknown unit name gives the same result as before. A null value still leads `PersonalStatsItem` to be dropped from the rower list. The shouldShow checks should also keep their outcomes for data just above and below the baseline.